Two parameter names in MainActivity are misleading. getMetaValue calls its manifest meta-data key "mateName", which is a typo. setProductIds calls its argument "json", but the value is actually a comma-separated list of ids. Both should be renamed so readers understand what these methods expect. Behavior must not change.

getMetaValue reads the application's metaData bundle and returns the string stored under the given key. Its parameter is spelled mateName, a clear misspelling of "meta". setProductIds takes a parameter named json but only splits it on commas to fill productIds. That name suggests a JSON array, and anyone calling from the Unity side could reasonably pass JSON and end up with odd product ids. I will rename the first to metaName and the second to ids, and update the one use inside each method body.

This is purely a local rename. Java parameter names are not part of the method signature, so Unity-side calls to these static methods by name and argument type still resolve and work the same. Nothing else in the file needs to change. I am not adding JSON parsing or trimming whitespace around the split pieces, because that would change behavior. A test only needs to confirm that setProductIds with "a,b" still yields two ids, and that getMetaValue still returns the manifest value for a known key.